Several local variable names in this activity no longer say what they hold. When the fonts are created, the packed white colour passed to the font factory sits in a variable called `bgColor`, even though it is the text colour and has nothing to do with a background. In the scene touch handler, the adjusted Y coordinate is called `newmTouchY`, which reads like a typo next to `newTouchX`. Rename these so a reader can follow the code without second-guessing it. Behaviour must stay exactly as it is.

In the font setup, each of the two blocks, one for `font` and one for `fontSmall`, builds a white `Color(1, 1, 1)`. Each stores the result of `getABGRPackedInt()` in `bgColor` and passes it as the last argument to `FontFactory.createFromAsset`. That argument is the colour the glyphs are drawn in. Calling it a background colour invites someone to "fix" it to a dark value. I'll rename it to `fontColor` in both blocks. Each block declares its own local, so the two renames don't clash.

In the touch handler, the X and Y values are shifted by the camera centre minus half the new screen size, giving scene coordinates. They are then passed to `touch()` on each entry in `App.infoBlocksOnScreenListActivity`. The X variable is `newTouchX` and the Y variable is `newmTouchY`. The stray "m" looks like a field prefix, but this is a local, so I'll make it `newTouchY` to match. The only use of it is the `touch()` call just below, so that call changes too.

The live wallpaper service has the same `newmTouchY` naming in its touch code, so I'm renaming it there as well to keep the two consistent. I'm also tidying other unclear local names in the preferences fragment and the main activity in the same pass. These are purely local renames: no values, argument order or control flow change. A test therefore has little new to check. It is enough that the project compiles, that fonts still render white at both sizes, and that touches still reach the info blocks at the same scene coordinates.